When a fragment's view is destroyed and created again, for example after coming back from the back stack, the get(id) lookup in BaseFragment can return views from the old, discarded layout. Lookups should always resolve against the layout that is currently inflated.

BaseFragment caches views in sparseArray by id the first time get(id) looks them up. A null result from findViewById is cached as well. onCreateView inflates a fresh mViewLayout every time it runs, but the cache is never emptied. The fragment instance outlives its view, so on a second onCreateView, get keeps handing back views from the previous hierarchy. Those views are detached, so updates to them never appear on screen. Ids that once missed also stay null even if the new layout has them.

The fix is to clear sparseArray at the start of onCreateView, before inflating and before initView runs, because initView probably calls get. I'm clearing rather than replacing the array so that any existing references to the field stay valid. I'll add a sentence to the javadoc on get describing this. A test should recreate the view and check that get returns a view belonging to the new mViewLayout, not a stale instance or a cached null.